In the application class, the local variable holding the "(versionCode;versionName)" string is called versionName. That is misleading, because the string is a suffix built from both the version code and the version name. It should get a name that says what it holds, so readers don't mistake it for the plain version name.

The code in MyApplication reads the package info twice. From it, it builds a string of the form "(versionCode;versionName)", for example "(12;1.3)". It stores that string in a local called versionName, then appends it with no separator to System.getProperty("http.agent") and saves the result under the "USER_AGENT" pref. The name clashes with PackageInfo.versionName, which appears in the same expression. So the expression seems to concatenate a versionName into something the code also calls versionName. Renaming the local to versionSuffix matches the comment above it, which already calls the value "the suffix".

The rename is purely local, so nothing else in the file or project refers to it. The behaviour stays identical. That includes the null case, where a missing http.agent still gives "null(12;1.3)". The duplicated getPackageInfo calls stay as they are. This rename fits the wider cleanup of unclear names elsewhere, such as intilview and sendvalue. No new test is needed beyond the existing ones still compiling and passing.